The "my song lists" screen misbehaves around paging and teardown. After pull-to-refresh, or after returning from the delete screen, a load-more can run with a stale or wrong page number, so pages get skipped or repeated. A failed load-more shifts the page counter backwards. If the user leaves while the creator's profile is still being fetched, the fragment can crash because it is no longer attached. A loading dialog that is still showing when the fragment is destroyed is left on screen. Paging should stay consistent, and leaving mid-request should neither crash nor leave a dialog behind.

`pageIndex` is written from two threads. `onActivityResult`, after a delete, and the pull-to-refresh path set it to 1 directly on the UI thread. Then they post `SONGLIST` to `mBackgroundHandler`. The `SONGLIST_LOADMORE` case reads and changes it on the background thread, and each of its three catch blocks (`TaggedException`, `AppException`, `JSONException`) runs `--pageIndex`. A reset can therefore land while a load-more is still in flight. That load-more then decrements or advances a counter that has just been reset, and the next request asks for the wrong page. The background thread may also not see the UI thread's write in time. The error decrement is a second problem. I still need to confirm where the success path advances `pageIndex`. If it only moves forward once a page has arrived, decrementing on failure walks the counter back below pages already shown, so the next load-more fetches duplicates.

I could make the field volatile or wrap it in a lock, but that only fixes visibility, not ordering. The simpler fix is to keep every write to `pageIndex` on the background handler's thread. I'll add a `SONGLIST_RESET` message that sets it to 1 and send it from both reset sites. In the refresh path it is posted just before `SONGLIST`, and the handler processes messages in order, so the reset always runs before that fetch and after any load-more already queued. The three `--pageIndex` calls come out, so a failed page leaves the counter where it was and the next attempt simply retries. The constant gets an unused value next to the others.

The `CREATE_SONGLIST`-side code fetches the user photo over the network and then calls `UserApi.getNickNames(getActivity())`. If the fragment was detached during that fetch, `getActivity()` is null. I'll check for that right after the network call and return from `handleBackgroundMessage` without building the song list. In `onDestroy` the existing code only nulls `loadingDialog3`, so a dialog that is still showing stays attached to the window. Dismissing it first fixes that.

A test should cover these cases:
- Queue a load-more, then trigger a refresh, and check that the `SONGLIST` fetch requests page 1.
- Make a load-more throw each of the three exceptions and check that the page number for the next load-more is unchanged.
- Detach the fragment while `fetchUser` is pending and check that nothing crashes.
- Destroy the fragment with the dialog showing and check that the dialog is dismissed.